The click handler's branches store their payloads in variables with generic names like `value`, and the camera branch reads a `CameraFragment` constant it never uses. Readers can't tell what each payload is. The handler should name payloads by meaning and drop the dead read, with no change in behavior.

Each branch of the switch on `tag` in `ClickHandler.onClick` casts `payload` to the type its target expects. In case 1 the string goes to `prompt.provider.startSignIn` as the provider id. In case 0 it goes to `fragment.listener.onClickResendEmail` as the email. Both locals are called `value`, so the only clue to meaning is the callee. The default branch also reads `CameraFragment.DEFAULT_INDEX` into `defaultIndex` and never uses it. That read is the only thing keeping the companion object alive, so I can remove the read here and the companion object in `CameraFragment` together. The same pattern appears in `DismissHandler`, where `RecoverPasswordActivity.v` is read into an unused local; I'll drop that as well. Before deleting anything I still need to search the project for other uses of `DEFAULT_INDEX` and `v`.

I am renaming the locals rather than inlining the casts. That keeps the handler's cast-then-call shape and gives each payload a name. Behavior does not change: same casts, same null checks, same calls in the same order. A test should check that tag 1 forwards the provider id to `startSignIn`, tag 0 forwards the email to `onClickResendEmail`, and the default branch still null-checks the fragment and `$photoFile`.